Sharing a comment reply as a card from the feed comment detail screen produces a blank or wrong card. The share card screen is opened without any data describing the reply. It should show the reply, plus the feed it belongs to when that is known, so the card actually reflects what the user chose to share.

In the reply menu's share card case, the activity posts a sticky ShareFeedCommentReplyEvent with the comment and the reply. It then navigates to "/base/shareCard" with no extras. The existing comment assumes the share card screen picks up that sticky event after it is created. It probably doesn't: the screen seems to build its content from a card bean passed through the route, so it receives nothing about the reply. Rather than add an event subscriber on the card screen, I'll pass a ShareCardBean built from the reply and the feed as the "shareCardBean" serializable extra. That matches how the card screen reads its input. The feed may be null when it isn't known yet, so the card has to handle a reply without a feed. I'll keep the sticky post for now, since other listeners might rely on it, but I'll correct the comment. ShareCardBean needs a constructor taking a reply and a feed, and it has to be serializable. A routed test through ARouter should check that the card shows the reply's content.